The custom views in the presentation module read their styleable attributes through R2 rather than the module's regular R class, and some use lookups like R2.Styleable and R2.ViewIds. Those views should read their attributes and IDs from R, so attributes set in XML actually apply.

MaxLineFlexboxLayout imports kr.co.dralero.valrazo.presentation.R2 and calls obtainStyledAttributes with R2.styleable.MaxLineFlexboxLayout. It then reads maxLines from R2.styleable.MaxLineFlexboxLayout_fixMaxLine, defaulting to 1. R2's role here is unclear to me. Sibling views go further: NotificationBadgeImageView uses R2.Styleable and R2.ColorIds.black, and MaxLineFlowLayout uses R2.ViewIds.row_index_key. These don't match how Android's generated R class organizes resources, which are R.styleable, R.color and R.id. So the fix is to import the module's R and switch each lookup to the standard R names. Trying to patch R2 instead would mean guessing at its shape. NotificationBadgeImageView also needs its BadgeEnums import moved to designsystem.badge.

In this file the behavior stays the same after the switch. Without attrs, or without fixMaxLine set, maxLines stays 1, and the typed array is still recycled. Other R2 users in the module probably need the same treatment, so I'll search for remaining references. A test should inflate MaxLineFlexboxLayout with fixMaxLine set and check that maxLines matches it. It should also inflate without the attribute and expect 1.